The poem layout code in PoemFragment decides whether a poem is poetry by comparing `getIsPoetry()` against a bare literal `1`. Readers can't tell what that number means. The check should read against a named, shared value for "is poetry" so the meaning is clear and kept in one place.

When `poemBean.getIsPoetry()` equals the literal 1, PoemFragment calls `setTypogrType(0)` and applies the poetry line handling. Under 11 characters, a line gets a leading full-width space cell, and a `wordStart` of 1 keeps the indices of real characters starting at 0. The 1 carries the meaning "this is poetry," but nothing at the call site says so. The backend flag value is also duplicated wherever else it gets compared. The project already has `ConstantUtil` in `com.elsavo.aplan.utils`. That is the natural home for a poetry-true constant, so I'll compare against `ConstantUtil.POEM_TPYE_IS_POETRY_TRUE` instead of declaring a private field in the fragment.

I'm keeping the existing `POEM_TPYE` spelling as is. Other code may already reference it, so that needs checking. The constant must hold the same int 1, or the branch behaviour changes. That value is what a test should pin down: a bean whose flag is 1 still gets typography type 0 and the leading-space padding, and any other value still skips this branch. The only other change here is adding the import.